This coroutine class does not build. Many of its calls to standard Kotlin helpers use short package names that do not match where those helpers actually live. These include the coroutine suspend marker, the failure-aware close helper, the string trimming and prefix checks, the set union with its empty-set fallback, and a string concatenation helper. Neighbouring classes have the same problem. The class should compile against the real Kotlin standard library and behave exactly as intended: update downloads, preference writes, navigation, and reading content from a URI should all work unchanged.

The `invokeSuspend` body branches on `label`, and each branch opens with the same pattern. It grabs `CoroutineSingletons.COROUTINE_SUSPENDED` and calls `throwOnFailure` on the outcome. After that each branch does its own work:

- writing a preference,
- adding an id to the stored id set and saving its scoped value,
- launching a controller job undispatched,
- downloading an update APK to a `.part` file,
- updating navigation entries,
- reading bytes from a content URI.

The coroutine marker is referenced through a bare `intrinsics` package. The close-with-cause calls go through `io.CloseableKt`. The string helpers go through `text.StringsKt` and `text.StringUtils`, the set union and empty set through `sets` and `collections`, and the `.part` name through `strings.Strings.concat`. None of these match the `kotlin.*` packages where the runtime keeps these symbols, so the class probably fails to resolve them at all.

The fix is to point every one of these references at its real home:

- `kotlin.coroutines.intrinsics.CoroutineSingletons`
- `kotlin.io.CloseableKt.closeFinally`
- `kotlin.text.StringsKt.startsWith` and `trimEnd`
- `kotlin.collections.SetsKt.plus` and `kotlin.collections.EmptySet.INSTANCE`
- `kotlin.jvm.internal.Intrinsics.stringPlus` for the file name

I'm keeping the fully qualified style this class already uses inline rather than adding imports. That keeps the change local to each call site, and it is consistent with how the rest of the file names types like `kotlinx.coroutines.BuildersKt`. In the other classes that share the problem, I'll fix imports where they exist and inline names where they don't. For the marker, some of those places use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Here I'll keep the enum constant, since the variable is already typed as `CoroutineSingletons`.

There are a few semantic edges to get right:

- **`.part` name.** `stringPlus` treats a null left operand as the text "null". `apkFile.getName()` shouldn't be null, so the `.part` file name stays the APK name plus ".part".
- **`trimEnd`.** It takes a vararg of chars, so passing `'/'` strips every trailing slash from the base address before the "/" and the relative path are appended. Because of this, a base ending in several slashes still yields a single separator.
- **`startsWith`.** The "http" check keeps `ignoreCase` false, so only lowercase "http" prefixes are treated as absolute URLs.
- **Id set.** When no set is stored, the id is added to the empty set. The result is a one-element set, not an error.
- **Closing.** Each `closeFinally` still receives the caught throwable, so a close failure is attached to the original error, not hiding it.

The `results.ResultKt.throwOnFailure` calls are left as they are in this file. Another class moves an equivalent call to `kotlin.ResultKt`, though, so I want to check afterwards whether `results` resolves here or needs the same treatment. The same goes for other short prefixes in this file, such as `channels`, `datastore`, `flow`, `requests` and `icons.OutlinedIcons.readBytes`. I'm not changing those now, but they deserve a look once the build tells me what still fails.

Beyond this class, the same kind of reference appears in:

- the version check coroutine (`isBlank`, `trimEnd`, `closeFinally`, the suspend marker),
- the note save action (`lines`, `isBlank`, `trim`, `removePrefix`),
- several small suspend lambdas that use other short names for the marker and `throwOnFailure`.

Those need to move together, or the module still won't compile.

For tests, the first bar is a clean compile. After that, I'd pin down the behaviour these helpers carry:

- A relative download URL is joined to the base with exactly one slash, even when the base has trailing slashes.
- An absolute "http" URL is left unchanged.
- The temporary file is named after the APK with ".part" appended.
- Saving a value when no id set exists stores a set containing just that id, along with the scoped value.
- When writing the download throws, the original exception surfaces even if closing the stream also fails.